In CoreBorderLayout, the south and west children land in the wrong place whenever the layout's left or top bounds are not zero. The south strip is shifted up by the top offset, and the west strip starts too far right. Both should sit flush against the bottom and right edges, matching how north and east are placed.

Right now the layout places the south child with a top coordinate of bottom - top - south_height. It places the west child with a left coordinate of right - west_width + left. The other regions all work in the same absolute coordinates the layout receives. North spans top to top + north_height, and east spans left to left + east_width. South and west, by contrast, mix in relative corrections. When left and top are zero the error disappears, which is probably why it went unnoticed. With a nonzero top, the south view grows taller than south_height and overlaps the center. With a nonzero left, the west view is narrower than west_width and leaves part of the band the center is inset for uncovered.

The fix is to anchor south at bottom - south_height and west at right - west_width. That keeps the same coordinate frame as the other regions and matches the insets the center already assumes. I won't rework the coordinates to be parent-relative, because that would change every branch. Nothing else needs to change. A test should lay the layout out with nonzero left and top and check that the south and west children get exactly south_height and west_width and touch the bottom and right edges.